Several screens and helpers fetch string resources by bare numeric ids rather than through the generated resource class. Those numbers are unreadable and can silently point at the wrong text if resource ids shift between builds. The chip-card phone button label, along with similar strings elsewhere, should be referenced by a named string resource so the lookup stays correct and readable.

In ChipCardComposablesKt, the phone button's label comes from StringResources.getString(2132018672, composer). That literal id only works as long as the generated id table keeps assigning that exact value. Adding or removing any string could shift it, and the button would show some other text with nothing failing to flag it. The number also says nothing about which text it is. I'll import de.ixvorix.kranken.app.R and use R.string.chip_card_composables_kt_05f0 instead. The resource name is probably assigned by convention, but that is still much better than a number. I'm leaving the dimension and drawable ids (2131165193, 2131165186, 2131231295) untouched for now. They have the same weakness, but this pass is only about strings.

The same replacement has to happen in the other places that pass raw string ids: the overview screen, insured services, the browser action, and the PDF saver's FileProvider authority. Each one needs the R import and a resource entry that actually exists in the strings file under that name. The authority string is the risky one, because FileProvider rejects an authority that doesn't match a declared provider. A test should check that each named resource resolves to the same text the old numeric id produced, and that the PDF share Uri is still created successfully.